Deleting songs leaves the music database cleanup out of step with how it now stores songs. The song row is removed only when a check that does not match what gets removed passes, and a running duration total is adjusted that should probably no longer be maintained. After deleting, a song should drop out of the favourites if it was one, and out of the played lists in every case. The "N tracks deleted" toast should also use the app's single shared plural-label helper.

For each song, DeleteSongsTask looks up the MediaStore id through MediaLibrary.findAudioId before deleting the file, because the lookup fails once the file is gone. It also reads songs.get(i).duration ahead of time. After FileUtils.deleteFile, it calls removeSong only when containsSong is true, then calls removeDuration and removeMediaId for every song. What removeSong actually deletes is the favourite row, so the guard should ask the question that matches it, isFavorite. The duration bookkeeping goes, because a running total of durations is probably no longer something the database keeps. Whether any other caller still relies on removeDuration needs a look. removeMediaId stays unconditional, since a non-favourite song can still sit in the played lists. The id lookup stays before the delete for the same reason as before.

The toast currently calls TimeFormatter.getPlural, and other screens use makeQuantityLabel for the same job. I'm moving both onto one helper, formatPlural, which wraps getQuantityString with the count passed as the format argument. Callers in SearchAdapter change to it as well, and getPlural and makeQuantityLabel should probably go away. Alongside this, NowActivity moves from getDatabase to getMusicDatabase and from Preferences.Key to PrefKey, so those renames have to land together for the code to compile. A test should pin down four things: a favourite song loses its favourite row, a non-favourite never reaches removeSong, removeMediaId runs for every song, and the toast shows the plural count for more than one song and the file name for exactly one.